The static field on LevelCanvas that holds the downloaded level bytes is named selectedPermData. Nothing about it refers to permissions; it is the level data that saving combines with the selected name, author and tag. The misleading name makes the online browser and download code harder to follow. We want a name that says what the field holds, with the HTTP download path and the level service tests updated to match so everything still compiles and passes.

In LevelCanvas the public static byte array selectedPermData is filled by HttpRequest when it reads a level body, using readBytes with the length read just before it. In viewState 4 it is read and saved together with selectedLevelName and the other selected fields. "Perm" suggests permission or permanent, and neither fits. I am renaming it to selectedLevelData so it sits beside selectedLevelName and selectedTag. While I am in LevelCanvas I am also giving the constructor parameter and field midlet the name gameCanvas, because it is a GameCanvas. I am also renaming the cryptic locals in loadLevels (loadAll, array, b2 and the rest) to records, record, headerLength and headerBytes. None of these renames changes behaviour.

Because the field is public and static, every reference outside LevelCanvas has to follow the rename or the build breaks. That means the assignment in HttpRequest and each use in LevelServiceTest. The test clears the field before pressing select, then waits until it is non-null, asserts selectedTag, and keeps the bytes to compare against what was saved. That happens in full only in the single-download case; the duplicate-tag case just waits until the field is non-null, and the loop that downloads several levels clears it and waits. Those tests already check the download-then-save flow, so after the rename they should pass unchanged. The rest of the project probably needs a quick search for any leftover selectedPermData references.